The category helper file, now a set of top-level Kotlin functions, does not build cleanly against the rest of the project. Its calls into the dependency-injection entry point use a form the other migrated callers have already dropped. The two recursive category lookups, which search by id and by view category id, also test their nullable list argument in a way that does not let the compiler treat the list as non-null afterwards. I want this file to compile and to reach the app component the same way its callers now do. A null or empty category list should still give no match.

Every place in this file that needs an app-level collaborator reaches it through DIManager.appComponent. That covers the modular filter manager, the category repository, the navigation manager for gift cards, and the session data used to build the spot URL. The files being migrated alongside this one, such as the video widget, the subcategory carousel and the CMS analytics view model, already call DIManager.getAppComponent(), and they use Kotlin property syntax on the result, for example sessionData. So the supported form of the accessor is probably the function call. The property form here probably no longer resolves, or at least no longer matches the rest of the codebase. I will switch every call site in this file to getAppComponent() and keep the member accesses after it exactly as they are.

The second issue is in findById and findByViewCategoryId. Both take categories as List<CategoryBO>? and guard the body with categories.isNotEmpty(). On a nullable receiver, that call can only resolve to some nullable-aware extension. Even when it resolves, it gives no smart cast. The following categories.find and the recursive findSubCategory call still see a nullable list. The standard isNullOrEmpty() carries a contract that narrows the receiver to non-null when the result is false. Writing !categories.isNullOrEmpty() therefore makes the list non-null inside the branch. It also keeps the intent that a null list and an empty list both skip the search. The CMS analytics view model fixes its nullable id check in the same way.

Other fixes are possible. I could add a !! or an early return on null, or change the parameter types to non-null lists. Changing the parameters would ripple into findSubCategory, which receives these functions as references, and into every caller. The early-return form adds lines for no gain. The isNullOrEmpty swap is a single token and keeps the same branching.

In getParentCategoryIdIfExistsOrThis I will keep the existing safe calls after getAppComponent(). Its fallback to the incoming categoryId depends on the whole chain yielding null when the category is unknown or has no parent, so I am not touching that behaviour. If the compiler warns that the safe call on the component itself is unnecessary, that can be tidied separately. The recursion order in the lookups stays as it is: the current level is searched first, then the children, so the shallowest match wins, as the comment says.

Beyond this file, I still need to check that DIManager exposes getAppComponent() in a form that Kotlin callers can use as a function. I also need to check that the remaining callers of the old CategoryUtils entry points, which now import top-level functions like filterOutHiddenCategories or extension forms like isSubcategoryFilterEnabled, all resolve to what this file actually declares. Anything that still references the old class or the property accessor has to move in the same step, or the build stays broken.

Tests should cover the lookups with a null list and with an empty list. In both cases the code falls through past the guard, which probably yields null. They should also cover a match at the top level, a match only in a nested child, and an id present at two depths, to confirm that the shallower one is returned. For the component access, a smoke test is enough: getXtypeFilterProducts and getParentCategoryIfNeeded should run against an injected test component.